The activity column presenter still reaches like and retweet toggling through the tweet model. Those operations are moving out of the model into shared helpers that take the tweet as an argument, and this presenter has to follow so the project builds and behaves as before. Its view contract must also accept a missing display or media route, because routes are not always resolvable. The result should be unchanged: liking and retweeting, from the current or another account, still update the stores and mentions, and a success message appears only for another account.

Today the presenter toggles likes and retweets by calling `toggleLike` and `toggleRetweet` as methods on the `Tweet` it receives, passing the account id, a `twitterClient`, `tweetsStore` and `mentions`. There are four call sites. The private `toggleLike(tweet)` and `toggleRetweet(tweet)` use the current account and its client. The public `like` and `retweet` build a client for the chosen account and show the success message only when that account differs from `currentAccount`. Since the toggling logic is leaving the model, none of these calls will compile until they are updated.

The smallest change is to call the shared functions with the tweet as the first argument and keep everything else: the same id, client, stores, main-thread observation, the same subscribe handlers and Timber messages, and the same `addTo(subscriptions)`. I am not adding a wrapper or re-adding the methods on the model, because the point is to keep that logic in one place that other presenters can use too. One thing I want to check: inside the private one-argument `toggleLike` and `toggleRetweet`, the five-argument call has the same name as the member that contains it. Kotlin should pass over the member because its argument count doesn't match and pick the imported top-level function. Still, I need to confirm that it compiles to that call and not to recursion, and that the import is present in this file.

The `View` interface declares `routeEntity` for `DisplayEntityRoute` and `MediaEntityRoute`. Both parameters become nullable, because the callers that build routes can produce null when an entity can't be resolved. Every implementation of this `View` has to change its signature to match and decide what to do with null, probably ignoring it instead of crashing. The new `ColumnView` imports both route types, so its handling needs the same look, along with any other views that implement these callbacks.

Tests should show that liking or retweeting still goes to the chosen account's client and updates `tweetsStore` and `mentions`. The success message should appear only when that account is not `currentAccount`, and a failure should be logged and not crash. For routing, a null route passed to each view should be handled without an exception.